Many activities, including the shared base activity, check Android versions and results with bare numbers: SDK levels like 21 and 23, 8192 for the light-status-bar flag, and 0 for a granted permission. Readers must work out or trust a comment to know what each number means, and comments can drift from the code. We want every such check to read by its platform name, so the intent is plain at a glance and reviews are easier. Runtime behaviour on every device and API level must stay exactly the same.

The base activity gates its permission request and `setLightStatusBar` with `Build.VERSION.SDK_INT >= 23`. It passes 8192 straight to `setSystemUiVisibility`, with a comment explaining that this is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. `hasPermissions` and the cases 2, 3 and 6 in the permission-result handling compare against 0. The Javadoc has to say that 0 is `PERMISSION_GRANTED`. `setNavigationBarWhite` checks `>= 21`. `setStatusBarColor2` already uses `Build.VERSION_CODES.M` for its guard but still passes 8192. So the file mixes the two styles, and the raw numbers only make sense because of comments beside them.

The cause is not a bug. The numbers match the named constants. I mean to replace each literal with the constant it stands for. 23 becomes `Build.VERSION_CODES.M`. 21 becomes `Build.VERSION_CODES.LOLLIPOP`. 8192 becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The 0 used for permission results becomes `PackageManager.PERMISSION_GRANTED`. The "8192 = ..." comment and the "0 is PERMISSION_GRANTED" line in the Javadoc then say nothing the code does not say, so they can go. The rest of that Javadoc, about API levels below 23 and empty lists, still holds. The comparison operators stay exactly as they are, so the bounds do not move. `setLightStatusBar` still runs on 23 and up, and `setNavigationBarWhite` still runs on 21 and up. I thought about a small helper that wraps the version checks. That would change how every call site reads and adds its own code for no real gain. The platform names are what anyone familiar with Android expects, and the file already uses them in `setStatusBarColor2` and `hasPermissions`.

In `setNavigationBarWhite` the `-1` passed to `setNavigationBarColor` has a comment saying it is opaque white. Swapping it would change a colour literal rather than a version check. I keep this pass to version codes, flags and permission results, so I leave that line and its comment as they are. I need to make sure `View` is imported in this file for the flag constant. `PackageManager` is already used in `checkAndRequestPermissions`, so that import probably exists.

The same pattern runs across the project, so other files need the same care. Activities like `RecordXActivity`, `DakaActivity`, `WeatherActivity`, `RecordActivity`, `SimplePlayer`, `UdiaoMainActivity` and `VideoShootingActivity` use `>= 21`. `CoreFilter` uses `< 21`. `TranscodingImpl` uses `> 20`. There I use `KITKAT_WATCH`, so the strict comparison stays identical rather than being rewritten as `>= LOLLIPOP`. `ApiLevel.atLeast(21)` also takes the named level. `getSharedPreferences` with mode 0 reads better as `Context.MODE_PRIVATE`. In each place I keep the operator exactly as it is.

Because the constants are compile-time equal to the literals they replace, nothing should change at runtime. A test should pin down that equality. The version codes should resolve to 23, 21 and 20, the light-status-bar flag to 8192, and a granted permission to 0. A check of the permission-result handling should confirm that any non-granted entry still shows the toast in cases 2 and 3, and still calls `onRequestCode6Denied` in case 6. Beyond that, a build and a quick run on a device below 23 and one above is enough.